Debug logging throughout the TV app goes through a cryptically named helper, com.open.androidtvwidget.d.b_2.a, which makes the log calls hard to read and hard to find. Every call site should instead use the widget library's readable logging utility, with the logged messages left exactly as they are.

In this activity, two spots log through com.open.androidtvwidget.d.b_2.a. One is the ViewPager's onPageSelected, which logs the position. The other is onLoginEvent, which logs "Receive Login Succeed Event !" before resetting the pager and tabs to index 0. The name b_2.a says nothing about what it does. The same call shows up in many other classes, such as PersonalFragment, ChannelResActivity, MarketResDetailActivity, ViewHistoryActivity and the pager listeners. So this is a project-wide rename to com.open.androidtvwidget.utils.OPENLOG.D, not a one-off fix.

I use the fully qualified name, the same way the current calls do, so no import edits are needed here. Files that import b_2, like ViewHistoryActivity, need their import swapped too. The message strings stay byte-for-byte the same. I should probably check that OPENLOG.D takes one String and gates or tags output the way the old helper did. I also need to grep that no b_2 references remain anywhere. Beyond a clean compile there is little to test: the same messages should still show up in logcat.